The growth-task screen's code uses unclear local and field names. There is `li` for a parsed task item, `ary` for a JSON object that is not an array, `mContext` for a constructor parameter, and `backListener` for what is really the nav bar's right-hand "介绍" action. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `parseTaskList`, each entry of the "taskList" array becomes a new `TaskItem` held in a local called `li`. That name says nothing, so I'll call it `item`. The null checks for "content", "state" and "integrate", their defaults of "" and 0, and the add to `itemList` all stay exactly as they are. This is a pure rename inside the loop, and the empty `JSONException` catch stays too. I'm not touching it here.

The same clean-up belongs in the related classes. In `TaskListCallback`, `ary` holds the "results" JSONObject, so `results` fits. In `TaskAdapter`, the constructor parameter `mContext` reads like a field, so it becomes `context` and is assigned via `this.context`. In `TaskActivity`, `backListener` is passed to `setupNavBarRightText` for the "介绍" text, so `titleRightListener` names it correctly. Every name is local or private, so no callers break. Compiling is the real check, and any existing parsing test should still pass unchanged.